On the new-pictures overview, a failed fetch leaves the list stuck in its refreshing state because the failure callback does nothing. Also, when a category has fewer than three pictures, the empty thumbnail slots keep whatever image they showed before, so stale pictures from other categories can appear. Failures should end the refresh, and unused slots should show the default placeholder.

The loader's callback currently has an empty onFailure, so when the request fails nothing tells `list` to stop its pull-to-refresh spinner. The list exposes `refreshFailed()`, so I'll call it there; it probably also resets the header state the same way a success path does, which still needs a look. That is the only thing that callback has to do.

In the category row, the three ImageViews `miv1`..`miv3` are filled with `fb.display` only when `cp.plist.size()` exceeds 0, 1 and 2 respectively, otherwise they're left alone. Since these views are probably recycled between rows, an untouched slot keeps an earlier category's thumbnail. Adding an else branch per slot that sets `R.drawable.defaultpng` covers the empty list (all three default) and one or two pictures. I'll set the drawable explicitly rather than hide the views so the layout stays stable. A test should bind a row with three pictures, then rebind it with zero or one and confirm the remaining slots show the default image, and should simulate a failed request to check the refresh state ends.